Several of our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonDataException2. That name suggests an exception type, but the calls through it, unexpectedNull and missingProperty, are utility helpers. Readers are misled, and the adapters are harder to compare with standard generated ones. The helpers should be referred to by their real name, and parsing behaviour must stay exactly the same.

UnbindGapTokenBodyJsonAdapter currently pulls in com.squareup.moshi.internal.Util as JsonDataException2. It then calls JsonDataException2.unexpectedNull when disHubToken or deviceId is read as an explicit JSON null. After endObject it calls JsonDataException2.missingProperty when either field was never set. The alias is purely cosmetic. Nothing in the imports shown pulls in a real JsonDataException that it would collide with, so the alias does no work and the plain name Util is enough. The same aliased import and the same call pattern appear in GuestLoginPostBody, UnbindRomPushToken, RefreshTokenPostBody, AlbumIdBody and LoginPostBody adapters, and probably in others. All of them should be changed together so the convention stays consistent.

I'm keeping the existing helper calls and only renaming the qualifier. I'm not constructing JsonDataException directly, because that would change message formats and mean a behavioural review. The field names, the JSON names and the order of the checks stay the same. A null value still fails immediately during the loop, and a missing key still fails only after the whole object has been consumed. Since this is a rename, compilation is the main check. A test should still confirm that, for this adapter, an explicit null for deviceId throws the unexpected-null error and an object lacking disHubToken throws the missing-property error, with messages unchanged. I still need to search for any remaining JsonDataException2 references.